When a user saves profile edits that contain blocked or banned words, the server rejects them with a specific result code, but the app does not tell this apart from other failures. The user-info editing flow needs to recognise this case so the user gets a meaningful response.

UserInfoModel already holds string request codes, requestCodeA and requestCodeB, and tracks editUserRequestId for the edit request. It has no named value for the server's "contains illegal words" result. BaseEntity probably already defines CODE_ILLEGAL_WORDS. Rather than copying that literal into this model, I give the model a public constant, EDIT_ERROR_RESULT_CODE, that points at BaseEntity.CODE_ILLEGAL_WORDS. The two can then never drift apart, and callers that deal with user-info editing can check against a name that belongs to this model. The comment marks it as the "profile contains blocked words" case.

The constant on its own changes no behaviour. The code that handles the edit response, probably in this model or in the screen that listens to it, still needs to compare the returned code against EDIT_ERROR_RESULT_CODE and show a specific message. That comparison and the message still need to be wired up and checked. A test should pin down two things. A failed edit that returns CODE_ILLEGAL_WORDS must be routed to the blocked-word handling. Any other failure code must keep its existing path.